The filtered HTTP logging interceptor only works when OkHttp hands it its own internal chain class. Any other Chain implementation, such as a test double or a wrapping chain, fails on a cast. It also reads the request, its method and its URL through members whose names are unclear and not part of OkHttp's public API. It should work with any Chain and use only the public interceptor API. Requests should still be filtered by HTTP method and URL path, and logging should stay the same.

Right now `intercept` casts `chain` to `RealInterceptorChain` and takes the request from its field `f`. It looks up the method patterns with `request.c` and matches each pattern against `request.b.b()`. The constructor sets the logging level through `interceptor.c(...)`. None of these names say what they are, and they tie this class to OkHttp internals. The sibling `DomainInterceptor` has the same cast, and its own comment warns that any other Chain throws ClassCastException. I want both interceptors on the public API.

The fix is to use `chain.request()`, `request.method()` and `request.url().encodedPath()` in `intercept`, and `setLevel` in the constructor. The unchanged comment says the method keys are strings like "GET", so `method()` fits that. The pattern then runs against the encoded path only. Callers who wrote patterns with percent-escapes or raw characters still need a look, because `matches()` must cover the whole path. Patterns that expect a host or query string will no longer match. The signature gains `throws IOException`, as the public `Interceptor.intercept` allows. The rest of the method probably delegates to `headersInterceptor` or `bodyInterceptor`, so this lets those exceptions pass through. The cast import goes away.

A test should call `intercept` with a plain fake Chain and expect no ClassCastException. It should check that a matching method and path selects the filtered branch. A partial path match must not count. A method with no entry in the map must still get body logging.